The grid and region-grid transformers no longer build against the current `GridEntity.from` factory, whose parameters are named `page` and `gridCells` rather than `nextPage` and `cells`. The data-layer fallbacks also need their map type stated outright. The repository module should compile again while keeping the same grid entities and data layers it produced before.

`transformGridEntity` calls `GridEntity.from` with named arguments `nextPage` and `cells`. Those must match the factory's parameter names, so I'm switching to `page` and `gridCells`. The values stay the same: `data.grid?.nextPage`, the title, and the mapped cell list. Only the labels change. I considered renaming the factory's parameters back instead, but other callers probably already use the new names, so adapting this call site is the smaller change. I'll still grep for other `GridEntity.from` callers.

Both `dataLayer` expressions end in an elvis with a bare `emptyMap()`. The left side is an unchecked cast to `Map<String, Any>`, and inference is probably not settling the fallback's type there. Writing `emptyMap<String, Any>()` makes it explicit. The behaviour is unchanged: a data layer that is null, not a map, or has any non-String key still yields an empty map. The same explicit form fits the `ArticleEntity` placeholders in `GridTeaserItem`. A test should pin the data layer for a map with String keys, a map with a non-String key, and a null data layer. It should also check that `page` and the cells reach the entity unchanged.